If an activity is destroyed before its connection to the music playback service finishes, that pending bind is never released. The service connection can leak and the service may stay bound. Teardown should always release any bind the activity started, whether or not it has connected yet.

Right now unbindMusicService only calls unbindService when playMusicService is non-null. That field is presumably set in onServiceConnected. bindMusicService binds through the application context, so a bind issued and then torn down before the connection callback arrives is skipped. The existing comment admits this gap. The result is a lingering binding on the application context that nothing cleans up. I'll track the bind request itself with a private boolean set in bindMusicService. Keying off playMusicService can't work, because a pending bind is exactly the case where that field is still null. unbindMusicService will check the flag and clear it before unbinding. That makes repeated unbind calls harmless, and unbinding without a prior bind stays a no-op, so it won't trigger the exception unbindService throws for an unregistered connection.

Edge cases: bindMusicService being called twice sets the flag to true again, and one unbind then releases the same connection. I should also check whether playMusicService needs to be nulled on unbind, since onServiceDisconnected probably won't fire for a voluntary unbind. A test should destroy the activity before onServiceConnected runs and assert the connection gets unbound. It should also show that unbinding twice, or without ever binding, does not throw.